On the travel agency detail screen, when the server returns a rating shorter than three characters, such as "5", the score label fails to update and keeps its old value, even though the stars refresh. Short ratings should display in full, e.g. "5分", while longer ones still show the first three characters.

Right now the success branch reads Level from the response's Data object and passes it to getLevel. It then sets scoreTextView to level.substring(0,3) followed by "分". This truncates and does not round, so "4.666" becomes "4.6分". For "5", though, substring(0,3) throws StringIndexOutOfBoundsException. The catch below only logs it. By that point the star images are already updated, so only the score text stays stale. The fix is to clamp the end index with Math.min(3, level.length()), so short strings come out whole.

I'm keeping the truncation as it is and not switching to parsing and formatting a number. Formatting would change how "4.666" displays, and it would add a new way to fail on values that don't parse. I'll update the comment to match. A test should check that "5" gives "5分", "4.5" gives "4.5分", and "4.666" gives "4.6分". An empty level should probably just show "分".